Several Robolectric screen tests each carry their own identical private copy of the splash-to-OTP sign-in steps, along with a splash class-name constant. This duplication should be consolidated into one shared sign-in helper that every screen test uses. Then a change to the login flow or its timings only has to be made once.

Today TestPerformanceTest, StudentTestsTest, AttendanceTest, LinkStudentTest, CouponsTest and HomeSurveyTest each define a private signIn(mobile, otp). Each copy opens the KSplashActivity by class name and waits 2500 ms. It then types the mobile into et_mobile, clicks btn_continue and waits 1500 ms. After that it types the OTP into et_otp, clicks btn_submit and waits 3000 ms. Some of these classes also keep a SPLASH constant. All of them extend ScreenTest, so the natural home for a single signInAs(mobile, otp) is that base class, with the same steps and waits.

I name it signInAs rather than signIn. Several subclasses still keep a no-argument private signIn() wrapper for their default user, and a distinct name keeps that wrapper from reading like an overload of the inherited helper. Call sites that pass credentials switch to signInAs. The per-class SPLASH constants and any EditText imports that are no longer used go away; in AttendanceTest, whether EditText is still used elsewhere needs a check. The existing tests stay the regression check: they should pass unchanged for each user's credentials.